The date detail screen's view model no longer matches the API of the objects it uses. It reads the detail title, sets a permission-derived flag on the detail, entry and options models, and loads the user through calls those classes and the user repository do not seem to offer. The screen should build again and still apply the highlight permission and load the user as it did.

Right now `DateDetailViewModel` reads `dateDetail.displayTitle` as a property in two places: the property-changed callback and the `bindDate` flow. In `init` it calls `setMyDate`, `setOwn` and `setMine(mine or ...)` with `userPermission.canUseHighlight2()`. In the non-special branch it loads the user with `userRepository.getUserById(userId)`. None of these seem to line up with the current models or repository, which probably expose `getDisplayTitle()`, an `isFskSecurityOptionDisabled` flag on all three models, and `getUser(userId, Boolean)`. I'll switch each call to that API and leave the surrounding logic alone. The callback still filters on `BindingIds.title` and `BindingIds.subtitle`, and the flowable still uses `BackpressureStrategy.LATEST`.

The options model needs care. It only ever widened the flag and never cleared it. I'll keep that by OR-ing the current `isFskSecurityOptionDisabled` value with the permission, rather than assigning it directly as I do for detail and entry. The old comment talks about the "mine" flag, so it now describes the wrong field and needs rewording. I'm passing `false` as the second argument to `getUser`, and I still need to check what that parameter controls in the repository. A test should check three things: `statusText` follows title and subtitle changes, each model's flag matches the permission (with options staying true once it is set), and the user-loading path calls `getUser` with `false`.